When a user taps a push notification while the app is not running, the app acts as if it were already open and skips the splash screen, so startup is bypassed. A cold-start tap should instead go through the splash screen, carrying the notification's data, so the app starts up normally before the notified page is shown.

The push-open screen decides how to route a tap by asking `App.isAppRunning()`, which today is simply `activities.isNotEmpty()`. That screen is probably tracked in `activities` itself, so by the time it asks, the list is never empty. The answer is always "running", and a cold-start tap takes the warm path instead of going to `SplashActivity`. I'll make `isAppRunning()` ignore `GPushOpenActivity`, so that it reports whether any other screen is open. I'll also add a comment saying why.

I could switch the push screen to `hasMainActivity()` instead. But "running" and "main page present" are different questions, and the warm path may rightly apply when some other screen is open. I would rather fix the check itself. Other callers of `isAppRunning()` still need a look, though excluding a screen that closes itself at once is unlikely to hurt them.

The test sets `pushPageData` so the tap is routed immediately. It then opens `GPushOpenActivity` with an `id` of "n1" and a `pushType`, and checks three things: the screen finishes, the next started activity is `SplashActivity`, and its `OBJECT_KEY` JSON extra contains "n1".